In the subtitle trim screen, the seek bar and the starting playhead don't line up with the subtitle range values. When the clip's speed isn't 1, the bar's length is scaled by speed. For unsplit media, the initial position is also shifted by the trim start. Because of this, ranges and the playhead appear at the wrong spots. The bar should use the same media-time units as the range values.

Today, when `currentTime` is not yet set, it is taken from the media player's current position. In unsplit mode the code adds `currentMedia.getTrimStart()` to that position. The seek bar's duration is then set to `duration / currentMedia.getSpeed()`, so a 10 s clip at speed 2 gives a 5000 ms bar. The range values the bar displays are in plain media time, though. So at any speed other than 1 the bar's length and its contents disagree, and in unsplit mode the initial playhead is offset by the trim start. The player position is probably already in seek-bar units here, so neither adjustment is wanted.

The fix is to drop both adjustments rather than rescale the ranges to match. I will take `currentTime` straight from `getCurrentPosition()` in both modes and set the bar's duration to `secondsToMs(duration)`. The `currentTime <= 0` guard stays as it is. Whether other places in this fragment still convert by speed or trim start when they seek the player needs a look. A test should check two things. First, a 10 s clip at speed 2 gets a 10000 ms bar. Second, an unsplit clip with a nonzero trim start opens at the raw player position.